The public accessor on TransferEngineJob that returns the active destinations is misspelled as destinationDependencieList, and similar misspellings ("Dependecies") appear in parameter and field names. Callers have to type the typo. We want correctly spelled names throughout, with behaviour unchanged, so the API reads cleanly.

Today TransferEngineJob exposes destinationDependencieList(), which simply returns destination.active(). In PipelineFactory, three places call it. One is fetchDataDestinationSpaceStep, which reads the list when the step is built. The other two are executeBeforeTransferActions and executeAfterTransferActions, which hand the list to ActionExecutor.create. The misspelling is in a public method name, so it spreads to every caller. A rename is the only fix. An alias that forwards to the old name would keep the typo in the API, and I don't want that.

I'll rename the method on TransferEngineJob to destinationDependencyList() and update every caller. That covers this factory, StepTransferFile, the two destination-writer steps, both transfer facades and TransferFileSteps. While I'm there I'll also fix the field and constructor parameter in DestinationExecutionContexts and the misspelled openIO parameter in StepTransferFile. Nothing changes at runtime: when the list is read, before or during step execution, stays the same. The check is that the project compiles and the existing tests pass. Because the method is public, code outside the project that calls the old name would probably break, so that still needs a look.